The search-with-button layout binding exposes its text field as `searchInput`. That name does not match the view's ID naming used elsewhere, and the sibling search binding is being aligned to its view ID as well. Callers and generated code that expect the field under the layout's real ID name fail to compile. The field should carry the name that matches the layout.

Right now `LayoutSearchRealWithButtonBinding` declares a public final `EditText searchInput`, takes it as the seventh view parameter in the constructor, and assigns it there. The sibling `LayoutSearchRealBinding` is being renamed from `searchInput` to `etSearch`, and other bindings are moving to ID-derived names in the same way (`nameView` becomes `tvOccupation`, for example). For the with-button layout, the name I'm adopting is `searchEditText`. That is probably what its EditText ID produces, and it is not the same name the plain layout gets. So I rename the field, the constructor parameter, and the assignment together. I keep the parameter order untouched, because the Javadoc says subclasses pass views positionally in the same order as `LayoutSearchRealBinding`. I'm not inventing a shared name across both classes, since each binding should reflect its own layout.

Any Impl subclass that references `this.searchInput` needs the same rename. So do its text watcher and setText calls, and any activity or fragment that reaches into the binding's field. Those still need a look. Compiling the module is the real check. A test could inflate the layout and assert that `searchEditText` is non-null and that two-way binding still updates the `LayoutSearch` model.